When several salary items are deleted from a calculation rule, the delete confirmation dialog does not show the numbers it is given. It never states how many items were selected, how many can be deleted directly, how many other formulas depend on, or how many are already in calculation steps. The dialog should display all four counts so users can decide before deleting.

CalRuleDeleteConfirmPlugin currently only registers the OK click listener. Nothing fills the four labels (labtotal, labsuccess, labformula, labgroup), so the counts the caller passes as custom params (totalCount, successNum, formulaWarningNum, groupWarningNum) are never shown. I'll set the label texts in beforeBindData from the FormShowParameter. Each text uses ResManager.loadKDString so it stays localizable, and String.format with Locale.ROOT. The params are cast to Integer. I still need to check that the caller actually passes Integers and not Long. A missing param would probably just print "null", which is tolerable.

In CalRuleEditTest I'll add a test that picks items 21, 22 and 23, puts one of them in a calc group, selects three rows and runs deleteentry. It checks each label: 3 selected in total, and 1 each for direct delete, formula dependency and calc step. That fixes both the wording and that every count goes into the right label.